The touch handler in EngineWidgetRoot is hard to read because its local variables have misleading names. The normalized touch coordinates are called normalizeScale and normalizeScale2, which reads like a scale factor rather than an x and y position. The return flag is called dispatchTouch, which reads like a method rather than "was this event consumed". I want these locals renamed so the method says what it does, with no change in behaviour, so the touch path is easier to review and maintain.

handleTouch divides the event's x and y by layoutMetrics.rawScale and runs each through normalizeScale. It stores the results in touchX and touchY, and also in touchBeginX and touchBeginY on ACTION_DOWN. It then returns whatever sceneRoot.dispatchTouch reports. The locals carry the name of the helper that made them, normalizeScale and normalizeScale2. The result flag carries the name of the call that fills it, dispatchTouch. Nothing there tells a reader that one value is the horizontal position, one is the vertical, and the flag means "handled". It is easy to mix up which value goes to which target, and that is the kind of slip a later edit could make.

I'll rename the two coordinates to x and y and the flag to handled. These are short names that match touchX, touchY and the usual meaning of a touch handler's boolean result. A larger restructure, such as pulling the coordinate mapping into its own helper, isn't needed. The mapping is only two lines and the comment above it already explains it. Renaming keeps the logic exactly as it is: the same guard on renderStopped, sceneRoot and a null event, the same order of scene dispatch before the listeners, and the same updateFrameLoop call.

All three names are local to this method, so no other code should need to change. A test only has to confirm that behaviour is unchanged. On a down event at a known point with a known rawScale, both the current and the begin values should equal the normalized coordinates. The return value should also follow sceneRoot's dispatch result.